The load logger keeps one call tree per thread id in a map, and several threads can record timings at once. The map is a plain HashMap, so concurrent updates can corrupt it or lose entries. The load logger must work correctly when many threads log at the same time.

LoadLogger keeps its trees in loadChainTreeMap, keyed by thread id, so that nested start/stop pairs on one thread build a single tree. Each thread mostly touches only its own key. Even so, every thread reads and writes the same HashMap, and that is not safe. A put from one thread during a resize can break the map's internal structure, drop another thread's entry, or make a lookup miss. I want to replace the HashMap with a ConcurrentHashMap. Everything else stays the same, including the Map interface type. A ThreadLocal would also fit the per-thread pattern. But if anything iterates the whole map, for example the writer flushing all trees, it needs a shared map, and I still need to check whether that happens.

ConcurrentHashMap rejects null keys and values. Any code that stores null to clear a thread's tree must call remove instead, and I still need to check for that. A separate bug is in the worker's stopWorker: setting the stop flag does not wake a thread that is blocked in take. Interrupting the thread as well lets it shut down promptly.

A test should run many threads logging nested calls at the same time. It should check that each thread ends up with a complete tree of its own and that no entries are lost.